The video-mode recording test does not drive the app the way a user does. It picks each mode by calling the menu bar's action handler through reflection. It starts and stops recording by calling the camera view's onClick handler directly. It walks four modes in one loop inside one test. Because of that, it cannot catch a broken mode grid, an overlapping view that swallows taps, or a record button that is not reachable on screen. It also says nothing about the video twins of still modes (miniature, effect, hi-light), which a user starts from the still screen's record button.

The test should reach each video mode from the mode grid on the window, record and stop by tapping the button on the window, and cover the still modes' twins. Each mode should be its own test so that one failure does not hide the others.

Today the test has a private `choose` that reflects into `CameraBaseView.getMenuBar` and calls `onControlAction` with the mode's ordinal. It then waits for a preview and a few preview frames. Its private `record` calls `mCameraView.onClick(button)` twice on `capture_button`, with a wait for `isCapturing` in between. The one test loops over normal, low light, time lapse and slow motion and checks the `VID_` prefix and each mode's suffix. None of this goes through touch dispatch or the grid, so a tap that never reaches the button, or a grid item that does not switch modes, still passes. `CaptureIntentTest` repeats the same direct `onClick` pattern for its own recording.

I want real taps. `ProgramStart.tapOnWindow(activity, view)` already exists and `CaptureIntentTest` uses it for the review's confirm. I'll use it for the record button, and I'll use `StillModesTest.choose(activity, label, mode)` to pick a mode from the grid by its label. That makes the reflective `choose` and its `PhoneCamera`/`BaseBarView` imports unnecessary. Tapping on the window needs real layout and hit testing, so I'll put the class under Robolectric's native graphics mode. The old `PhotoCaptureTest.tap`, which dispatched synthetic events straight to a view, can go once nothing uses it. `CaptureIntentTest`'s shutter tap moves to `tapOnWindow` too.

I'll split `record` into two pieces. `recordAndStop` taps, waits for `isCapturing`, and taps again; it is package-visible so `CaptureIntentTest` can reuse it instead of its copy. `announced(activity, before)` waits for the NEW_VIDEO count to rise by one and checks the row and the file. The caller reads the count before recording, so the baseline comes before the taps rather than inside the helper. The twin path needs that too, because there the stop button differs per mode.

For the still twins, the user taps `btn_record` on the still screen. The app switches to the twin mode and records. My wait is that the model's mode equals the twin and either `isCapturing` is true or `video_recording_time_text` shows text. The timer text is there because I'm not sure every twin's view reports `isCapturing`, so I accept either signal. The stop control differs. For miniature I tap `btn_shutter`, because that is what the twin's stop button is there; for effect and hi-light it is `capture_button`. Hi-light needs a phone that offers it, so that test starts the camera as "ASUS_T00F". It finds its grid label from the common-UI string resource rather than a literal. It expects `_LL.mp4`, while miniature expects `_MT.mp4` and effect `_EFF.mp4`.

Normal and low-light video no longer get standalone grid tests here. Low light is covered through the hi-light twin, and normal recording through the capture-intent path. Slow motion and time lapse get their own grid-driven tests, with labels "Video slow motion mode" and "Video time lapse interval". Those labels have to match what the grid shows, which I still need to check against the resources.

Each test should pin down several things: the mode is reached through the on-window UI, recording starts and stops from on-window taps, and exactly one more NEW_VIDEO broadcast arrives. The broadcast's uri must have a `_data` row naming a non-empty file in DCIM/Camera. The file name must carry the mode's suffix, and for the grid modes also the `VID_` prefix. Separate tests per mode keep a failure localized.